In BusinessListActivity, the field named `page` does not hold a page number. It holds the total number of merchants that MerchantCountTask reports for the current filter. Readers, the scroll listener's load-more check and its log line are misled by the name. Rename it so that its meaning is clear, with no change in behaviour.

The scroll listener calls activity.loadMore() when the list reaches its last row and activity.page is greater than view.getCount() - 1. MerchantCountTask's onPostExecute sets that field to the merchant count, or to 0 when the count is null. So the comparison is really "more merchants exist than rows shown", which is what the listener comment's example describes: 25 with 20 rows loads more, 26 rows stops. The field's Javadoc says that paging code elsewhere sets it, and the log message already calls the value merchantFilterCounts. A pure rename to merchantCount fixes the confusion without touching the logic. I am not adding a separate "has more" flag.

Everything that refers to the field has to change together: the declaration and its comment, both branches of MerchantCountTask, this listener's condition, log and comment, and MerchantListTest, which waits for `page == 16`. The test should still wait for merchantCount to reach 16 with 15 adapter rows and check that scrolling to the bottom still triggers a load, since the rename changes no behaviour.